The business event wizard's page-object checks can report success when they should not. When asked about several items, the activity and attribute checks return true if only the last item is ticked. Setting an existing web service definition never verifies the namespace it then reads back. Tests built on these helpers can pass on wrong wizard state. The checks should fail whenever any requested item or value does not match.

In UIBEWizard, the check behind getSelectedActivities loops over the names and overwrites attAvailable with each row's checkbox state, so only the last name counts. The attribute, process-variable, alias and output-parameter checks follow the same pattern. Most set their flag to false when a box is unticked, but the next iteration reassigns it, so an earlier miss is lost. setExistingWebServiceDefinitionInfo calls wsNS.getValue().equals(...) and throws the result away. I will make each loop stop at the first false: a break where the flag is returned later, an early return false in the others, and I will combine the alias flags with the checkbox state instead of overwriting them. I will make the namespace check a real Assert.assertEquals. I prefer early exits to accumulating every row because, once one row fails, checking the remaining rows tells us nothing.

The tests should pin down mixed cases. {"Pack","Ship"} with only Ship ticked must be false, and so must the reverse order on the monitor side. A mismatched namespace ("urn:b") must raise an AssertionError while "urn:a" still passes. The Assert.fail paths for missing rows stay as they are.